The import screen tests keep their own private helpers for finding a view by its text and tapping it. Those helpers duplicate what the shared route-screen test base already does for the main activity, except that they look in the import activity's window. They also miss things the shared helper handles, such as an open popup menu, a shown dialog, or a row inside a list. The import tests should find and tap text the same way the other route screen tests do. That removes the drift between two copies and keeps dialogs and menus on the import screen reachable.

Today ImportTest defines a private shown(text) that collects views from import.window.decorView with findViewsWithText and keeps the last one that is shown and whose text matches exactly. Its tapIn waits for that view with eventually, walks up to the first clickable parent, performs a click, and idles 300. The assertions wrap shown(...) in assertEquals or assertTrue(... != null). Meanwhile RouteScreenTest already has withText and tap, which match text the same way. They also check an open popup window first, then the topmost dialog, and they handle an AdapterView row with performItemClick. The only gap is that they are fixed to activity, the main screen, and the import screen is a different Activity.

Rather than copy that menu and dialog logic into ImportTest, I am giving withText and tap a screen parameter that defaults to activity. Existing callers keep the main activity, and ImportTest passes import. Then shown goes away, and tapIn shrinks to eventually { tap(text, import) }. A lookup that finds nothing throws from firstNotNullOf, so eventually keeps retrying it. The assertions become bare withText(..., import) calls inside eventually, including the 20-retry ones. In the TSV check, both texts are looked up in sequence, and either one missing makes that attempt fail. The test for the failed import only needs "We couldn't read your file" to show.

There are trade-offs. The old tapIn idled 300 after the click, and the new path does not, so later steps rely on eventually or their own idling. The walk up to a clickable parent now also stops at an AdapterView parent, which is the wanted menu behaviour. Searching the latest dialog before the import window could find a matching text in a stale dialog. getShownDialogs is filtered by isShowing, so that should be rare, but I need to keep it in mind.

The same base class is being tidied alongside this. The GPS setup moves to AppLauncher.gpsFix, and a toBackground helper is added. Neither affects ImportTest. The tests themselves pin the behaviour: mapping columns, choosing a suggestion, the failed import, and TSV and XLSX previews must all still pass when they go through the shared helpers.